The view models that consume use-case results call the shared result handler in inconsistent ways. Some call it as an extension on the resource, others use differently named callback parameters. I want every caller to use one calling shape and one set of callback names. That keeps the handling uniform and stops call sites breaking whenever the base helper is touched.

Right now RecoverPinViewModel calls `resource.handleUseCaseResult(...)` as an extension, passing `callFunction`, `onErrorAction`, `onSuccessAction` and `onLoadingAction`. The scan-and-download view model calls a non-extension `handleUseCaseResult(resource, ...)` with yet another set of names: `failure`, `success`, `loading` and `callerFunc`. The new AddDocumentViewModel is written against `handleUseCaseResult(result, onError = ..., onSuccess = ...)`. So I'm settling on that form everywhere: the resource is passed positionally, and the named parameters are `callerFunction`, `onError`, `onSuccess` and `onLoading`.

In this file I switch the collect block in the bio-verify check to that form. The existing error-handling body stays as it is. I also rename the `checkIdentityBioVerifyCase` parameter `onSuccessAction` to `onSuccess`. That affects its call site, but the local `onSuccessAction` invocation inside the handler keeps its name.

`onErrorAction`, the parameter used inside the error branch, keeps its name. Other callers of the old extension or the old names probably exist elsewhere and still need a look. A test should check that success writes `biometricCacheKey` and `swortAccessToken`, and that error sets `_successState` to false.